The view holder for related articles with three pictures names its fields with short, meaningless codes such as aZO, aZG and aZV, and the adapter's binding code uses those same names. Reading or changing how a row is filled means checking each field against its layout id to learn whether it is the title, the read count, the source or a picture. That makes mistakes easy and review slow. The fields should carry names that say which part of the row they hold, and the binding code should read plainly. What users see in each row must not change.

Today RelateThreePicNewViewHolder looks up eleven views in its constructor and keeps them in public fields whose names are opaque: aZO for c_relate_title, aZG for c_relate_unlike, aZP for c_relate_views, aZQ for c_relate_time, aZR for c_relate_source, aZS for c_relate_comments, aZT for c_relate_stick, aZU for c_relate_hot, and aZV, aZW, aZX for c_relate_pic1 to pic3. In ArticleAdAdapter, bindRelateThreePics casts the holder and works through these fields. It sets the title and hides the unlike view. It hides the read count when getViews() is zero and otherwise shows it as the count followed by "阅读". It shows the stick marker only when the comment count is 100 or more. It sets the source and the comment text, then hides the comment text. When the picture array has at least three entries, it loads the three pictures with Glide. Then it hides the hot view and sets a click listener on the item view.

Nothing in that logic is broken. The trouble is that a reader can only follow it by keeping the id table in their head. A line like aZS.setText followed by aZS.setVisibility(View.GONE) gives no hint that it is about the comment label, so a wrong field could easily slip in unnoticed.

I am going to rename the fields in the holder to say what they hold: titleText, unlikeView, viewsText, timeText, sourceText, commentText, stickView, hotView, and imageView1 to imageView3. Each one keeps its type and the same findViewById id, so only the names change. I considered leaving the fields alone and adding comments in the adapter, or wrapping the binding in helper methods on the holder. Comments drift away from the code over time. Helper methods would mean moving logic, which is a bigger change than needed to make this readable. A plain rename keeps the adapter's structure the same, and the compiler will catch every place I miss.

That compiler check matters, because the fields are public. bindRelateThreePics is the use I know of, but other adapters or fragments may also reach into this holder. I still need to search the project for every use of the old names and update each one. Since the code will not build until they are all fixed, there is little chance of a silent miss. One thing I have to be careful about is the order. aZQ (time) comes between aZP and aZR, and the three pictures follow the hot view, so I will map each field by its layout id, not by its place in the alphabet. timeText is not used in this method, but it is still declared and looked up.

Edge cases stay as they are, because no condition changes. Zero views still hides the read count. A comment count of 99 still hides the stick marker and 100 shows it. If the picture array has fewer than three entries, no pictures are loaded. The try/catch around getComments() stays as well.

A test should confirm that binding gives the same result as before. It should feed in a RelateBean with zero views and one with a positive count, comment counts just below and at 100, and picture arrays of size two and three. It should then check the visibility and text of each named view against its layout id. The most useful check is that each new field points to the intended id, especially sourceText, commentText and the three image views.